The NetBIOS name query pads and trims the returned host name with a long, hand-written scanning loop that is hard to read and easy to get wrong. Please make the trimming plainly readable while keeping exactly the same result for padded, normal and all-padding names.

Today, after closing the socket, the code turns netBiosName into a string and trims it with a manual two-phase loop. It walks startIdx forward over characters less than or equal to a space, sets endReached at the first other character, then walks endIdx backward the same way. Finally it takes the subsequence between the two indexes. That is the same rule as Kotlin's trim with a predicate, written out by hand, and the comment above it already says so. I will replace the whole loop with trim { it <= ' ' } on the string.

I keep the explicit predicate and do not use plain trim(). Plain trim() uses isWhitespace, which differs from "<= ' '" for control characters such as NUL. NUL may well show up in NetBIOS padding. The comment stays because it still describes the behaviour. The else branch, where name becomes null, does not change. A test should pin down that "  PC1   " gives "PC1", that all padding gives an empty string, and that an empty buffer gives an empty string.